Two tests in PostPageTest, one for a failing repost from the share dialog and one for reporting from the menu, each spell out the same long setup. They sign a user up, publish a post, open it by id the way a link does, wait until the page shows the post, and let the clock run. Because the copies are identical apart from the user name and the post text, a change to how a post page gets opened has to be made in both places. The tests should share that setup so each one reads as what it checks.

Both tests currently sign up through AccountApi.signUp with fields built from a single name: the name itself, "N " plus the name, name plus ".uid", name plus "@example.test" and "pw-" plus the name. They then publish a post with a description and open the PostPage with PostPage.openPostById on a fresh PageHost. They poll with waitFor until find returns a PostPage whose getCurrentPost is non-null, then call PageHost.idle(301). The only things that differ between the two copies are the name ("dan" or "cid") and the description text, so this block can move into one private helper that takes those two strings and returns the ready page. I plan to call it ownPostOpened and give it a one-line doc comment saying it opens the post as a link would.

Parameterising the helper on the name, instead of fixing one account, keeps each test's user distinct, as it is now. It also matches the way the sign-up fields are already derived from the name. I am leaving PageHost.newProcess() in the report test, before the helper call, because it has to run before the host opens. The comment explaining that the menu's close reaches the page through the in-app event bus stays with it.

There is one ordering detail to check. In the repost test, UserConfig.getLoginInfo().setLoginTermsOk(true) currently runs after publishing but before PageHost.open. With the helper it will run after the page is already open and idle. That is probably harmless, because the terms flag likely matters only when the repost is actually attempted later in the test, but I should confirm that nothing reads it while the page opens. If something does, the call would have to move back before the helper.

No production code changes. The tests should keep pinning down the same things: that a failed repost restores the repost state and count, and that choosing "Spam" from the report dialog shows the report_successfully toast. The helper has to keep waiting for a non-null current post before it returns, or the repost test's read of shown.repost.count could race the load.